The image servlet breaks on requests that don't look like "/name.ext". A request with no path after the servlet mapping dies with a NullPointerException. A path with no dot throws a StringIndexOutOfBoundsException, because the name is cut at a dot that isn't there. Both come back as server errors instead of being handled like any other unknown image.

The servlet also leaves things open: the properties and images-config streams it reads at startup, and the Graphics2D contexts it creates for every drawn image. Those should be released, so repeated rendering doesn't hold on to native resources.

When `doGet` starts, it reads `req.getPathInfo()` and takes the format as everything after the first ".". It then takes the image name with `substring(0, imageName.indexOf("."))`. If the path info is null, the first `indexOf` call fails with a NullPointerException. If there is no dot, `indexOf` returns -1 and the substring call throws. Either way the request fails before it ever looks up `imageMap`.

I'll treat a null path info as an empty string. I'll take the name with `split("[.]")[0]`, which gives the whole string when there is no dot. That way the lookup simply misses and the request probably follows whatever path the servlet already takes for an unknown image. That path still needs a look. I could guard `indexOf` with an explicit -1 check instead, but `split` keeps it to one expression. The format line stays as it is, since `indexOf(...)+1` is already 0 when there is no dot.

On resources, the properties stream and the images XML stream are never closed after `props.load` and `ImagesDocument.Factory.parse`. I'll close each one right after it is consumed. The Graphics2D from `createGraphics()` is passed straight into `imageBean.drawGraphics` in both branches and then dropped. I'll hold it in a local `graphics`, assign it in the base-image branch and in the blank-image branch, and dispose it once after the if/else, before the image is cached. `dispose` has to come only after drawing is finished. Image beans that create their own graphics need the same treatment. `ReflectionImage` has a context `rg` that it fills and never disposes, so it gets a `dispose()` once its last fill is done.

For tests, I want the web-app test to check that a request with no extension, and one with no path at all, do not return a server error. Shrinking Jetty's output buffer to 256 bytes means every PNG commits the response before it is fully written. That makes sure images still arrive intact and decodable when the bytes are streamed out in pieces.